After a video finishes, tapping play in the video player view does nothing useful, because the player stays at the end. Playback should restart from the beginning. Separately, a seek-complete callback should fire only once per seek, not again on every later seek.

When the video ends, play() checks only that mExoPlayer is non-null, isPrepared and isPlaying, then calls mExoPlayer.play() and switches the icon to pause. A player in STATE_ENDED does not restart on play(): it stays at the end, while the UI claims it is playing. I want play() to check getPlaybackState() first and seek to 0 when the state is ENDED. Doing that check at the moment of play, and not rewinding as soon as the video ends, keeps the last frame on screen until the user acts.

The seek listener is a separate problem. The discontinuity callback calls mSeekCompleteListener on every DISCONTINUITY_REASON_SEEK and never clears it. A one-shot listener registered for one seek therefore fires again on later seeks, including the seekTo(0) I am adding. To avoid that, I copy the listener to a local, set the field to null, and then invoke it. Clearing the field before the call means a listener that re-registers itself from inside its own callback keeps working. Callers that relied on the listener staying registered across seeks probably need to re-register before each seek, so those call sites still need a look.

Tests should check two things. Calling play after the ended state rewinds to position 0 and plays. The seek listener fires exactly once per registration.